In the favourites database helper, some local variable names say the wrong thing. The method that deletes a favourite book stores its SQL in a variable called selectQuery, yet the statement is a DELETE. The loop that reads favourite books out of the cursor builds each row in a map called user, yet each row is a book. These names mislead anyone reading or maintaining the code. Please rename them so they match what they hold. Behaviour must not change.

Right now removeFavBooks builds a "delete from ... Where bid=?" string, stores it in selectQuery, and passes it to execSQL with the bid bound as a parameter on a handle from getReadableDatabase. The read method walks the cursor with moveToFirst/moveToNext. For each row it fills a HashMap named user with bid, name, book_img_url, desc, BookDetailHTML and download_link, then adds it to data. Nothing is broken at runtime. The problem is that the names point the wrong way: someone skimming removeFavBooks could take it for a read, and "user" hints at user records when these are favourite books.

I'll rename selectQuery to deleteQuery and user to book, and keep the SQL text, the bound argument, the map keys and the loop structure exactly as they are. Both variables are local to their methods, so nothing outside needs to change and callers are unaffected. I'm deliberately not switching getReadableDatabase to getWritableDatabase, and not swapping execSQL for db.delete, even though the existing comment raises the handle choice. Either change would alter behaviour, and this task is meant to be a pure rename.

There are no new edge cases. An empty table still produces an empty list, because moveToFirst returns false. Existing tests should pass unchanged. What a test should pin down is that a removed bid no longer appears in the list returned afterwards, and that each returned map still carries the same six keys.